The per-meal entries in the day log's `dietInfos` are typed as a generic `MealTimeRecord`. That name does not match the payload, and the shape is not clearly pinned to what the server sends. I want a model named for the meal entries themselves, with its slot, calories, recommended intake and foods, and the binders and screens updated to use it. Then parsing and display stay correct and readable.

Right now `DietMotionDetail.dietInfos` is a list of `MealTimeRecord`. Both `FoodRecordDayItemBinder` and `ShareFoodRecordDayItemBinder` are parameterised on that type and read `data.kal` from it. `FoodRecordActivity` and `MarkShareActivity` register their binders against `MealTimeRecord::class.java`. I plan to introduce a `@Keep` data class `DietInfo` in `com.obrato.hb.net` with `recordTimeSlot: Int`, `kal: Int`, `recommendIntake: Double` and `list: List<FoodItem>`, so it mirrors the `dietInfos` JSON directly. I'm adding a proper model rather than a typealias, because a named model matches the field it backs and documents what each entry holds.

Every reference has to move together. Adapters dispatch on the exact class, so if `addItemBinder` still registers `MealTimeRecord` while the list holds `DietInfo`, rows won't bind. I still need to check whether `MealTimeRecord` has other users before retiring it. A test should parse a sample `todayDetail` response and check that each `dietInfos` entry comes out as `DietInfo` with `kal`, `recommendIntake` and `list` filled in.